The PDF highlights list adapter keeps its Android context in a private field named soldebexHighlightcontext. Nothing else in the PDF reader uses that "soldebex" name, while the viewer code the adapter works with is organised under a pdftron naming. Anyone reading the adapter is left to wonder whether a separate library is involved, or whether the field belongs to some other integration. The field should be named after the PDF stack the reader actually uses. Nothing should change in how highlights are listed, filtered, searched or deleted.

The adapter holds one context, set by both constructors and marked private final. Every use of it goes through that field. getView uses it to get the LayoutInflater and to load the roboto_medium typeface from assets. The chapter label reads a string resource through it. Each colour-filter branch in onClick passes it to a new EpubSelectionThread, and so do the delete path, setHighlightList and the search method. The second constructor also hands it to the EpubSelectionHandler. The field's name is the only thing wrong here; the way the context is used is fine.

The cause is simply naming. The "soldebex" prefix is unclear and does not match anything else the PDF reader is built around. The viewer classes that sit beside this adapter, such as ViewerActivity and ViewModePickerDialogFragment in the com.pdftron.pdfnet.viewer package, and the PDFTronMainActivity that opens books in them, all use pdftron naming. Renaming the field to pdftronHighlightcontext makes the adapter read as part of that same stack. I am keeping the existing "Highlightcontext" casing so the change touches one word and nothing else.

I considered dropping the field altogether and taking the context from parent.getContext() in getView. That only covers getView, though. onClick, setHighlightList, the search path and the handler constructor all need a context outside of any view callback. I also don't want to change where the context comes from as part of a rename. So the field stays, stays final, is assigned in the same two constructors, and every read points at the renamed field. That makes this a pure rename with identical behaviour.

Because the field is private, the rename should be confined to this class, and the compiler will catch any reference I miss. Two things still need a look. First, sibling adapters, such as notes or bookmarks adapters for PDF, probably copy the same naming and may deserve the same rename for consistency. Second, any reflection or string-based lookup of the field name, which the compiler would not catch; that is unlikely for an adapter, but I'll search for the old name across the project. I am deliberately leaving alone the quirks that the existing comments describe. The first constructor leaves the handler and thread null. The appear animation is shared across rows. The delete count is computed right after removeEpubSelection returns. None of those are part of this task, and mixing them in would muddy a rename.

I also need to keep the constructor comments accurate. They describe the ListView constructor as leaving the selection handler and thread null, and that stays true. No comment mentions the field name itself, so no comment text has to change.

For verification, the strongest check is that the module compiles and that nothing still refers to soldebexHighlightcontext. Beyond that, a test should confirm that behaviour is unchanged. With the bookId constructor, getView should still inflate tab_hiliterow rows and set the chapter text to the bookmark-dialog default title followed by the page display number. Each filter button should still build a thread with mode 2 for the same bookId. Deletion should use mode 19, initial load mode 15, and a non-null search key mode 17. A null search key should still be ignored.